The discussable use-case classes expose public injectable constructors. Their domain models also use parameter names that either mislead (an AI summary tab built from a field called `symbolDomain`) or repeat the model name (`isPollExpanded`, `isEarningsSummaryExpanded`). Restrict the construction surface to the module, and make the naming consistent and descriptive across the summary and poll models.

Right now `DiscussableUseCaseImpl` builds `DiscussableDomain.AISummaryTabDomain` by passing the earnings summary as `symbolDomain`. That name says nothing about what the value is, which is an AI summary. Its constructor is also public with `@Inject`, so code outside the module can construct it directly instead of going through DI. I am making the constructor `internal` while keeping `@Inject`. The class stays public and Dagger/Hilt can still inject it from inside the module. I am also renaming the argument to `aiSummaryDomain`. The same cleanup applies to `DiscussableUseCaseV2Impl`. There the domain fields become `isExpanded` and `earningsSummarySymbolDomain`, and the interface methods get renamed.

Other things need updating too. `AISummaryTabDomain`'s property has to be renamed. Every reader of `symbolDomain`, probably the adapter or view holder that renders the tab, needs a look. Any construction outside the module, such as tests in another module, would break. Tests should confirm that the summary tab still comes before the poll tab, and that it carries the summary value and the expanded flag.